Several CMS widgets ignore the `modifier` their caller passes in. In the status widget, the content state renders with no modifier applied. A host that sets padding, width or other layout on a widget therefore sees no effect. Each widget should honour the caller's modifier so it lays out as requested.

In `CmsStatusWidget`, the `CmsBaseWidgetViewState.Content` branch calls `StatusContent` with only the cast `Status` and drops the `modifier` parameter. The combo goods, promocode and banners widgets drop theirs in a similar way, and banners hardcodes `Modifier.fillMaxWidth()`. Whatever the caller passes is silently lost in those paths. I don't know from here whether the other branches of the `when` already use `modifier`, so that needs a look.

I could thread `modifier` into `StatusContent` itself. That means changing its signature and deciding where it attaches inside. A `Box(modifier = modifier)` around the existing call is simpler and keeps `StatusContent` untouched. It also matches what I'm doing for the combo goods and promocode views, so the widgets stay consistent. A test should check that a modifier passed to the widget, such as a test tag or size, applies to the rendered content in the Content state.